When an annex is validated with the CORE origin, the catalogs are loaded from a connection taken from the data source, and that connection is never closed. Each validation leaks one pooled connection, so over time the pool can run dry. Validation should return every connection it borrows.

In ValidacionAnexoAts, the CORE branch calls dataSource.getConnection() inline and passes the result straight to UtilCatalogos.crearInstancia().inicializarCatalogos together with FuenteEnum.SERVIDOR. Nothing keeps a reference to that connection, so nothing can close it, whether the load succeeds or throws. With a pooled data source, each validation by id leaves one connection checked out. I want the connection held in a try-with-resources block around only the catalog load. Then it goes back to the pool even if inicializarCatalogos throws, and obtenerArchivoAnexo and the rest of the flow stay as they are. This needs a java.sql.Connection import. I still need to check whether inicializarCatalogos keeps the connection after it returns. If it does, closing it here would break later use, so that assumption has to be confirmed.

A plain DataSource can't show a leak. The existing CORE test should wrap its H2 base in a JdbcConnectionPool, run the validation by id, and assert that getActiveConnections is 0 afterward.